In the challenge-dialog handling of SettingsActivity, four places (the decline button, the back-key handler, the accept button, and the fallback in the catch block) each fetch the current profile's database node into a local called `temp2`. The name says nothing about what the variable holds, and it reads like a leftover from some earlier `temp1`. Anyone reading or maintaining this flow has to trace the expression to learn that it is the user's profile reference. Please give these locals a name that says what they are. Behaviour must not change: the same values go to the same nodes.

Each of the four handlers builds a DatabaseReference to the current user's profile. It does this from the string resource database_node_profile_reference, then calls child with profile.getmID(). It stores that reference in a local named `temp2`. Then it writes "i" and "id" on it. Decline, back key and the catch fallback write -1 to "i". Accept writes 0. All four set "id" to an empty string. The name `temp2` hides that this is the profile node. That matters most in the accept handler, because right after those writes a separate reference to the challenger's node (tempID) gets "p" set to 1. A reader can easily confuse which node is which.

The fix I'm choosing is a pure rename to `dbRef` in each of the four spots. A more thorough option would be to pull the repeated three-line block into a helper, or hold the profile reference in a field, since the same expression appears four times. I'm not doing that here. The request is about readability of the local, and a rename stays clearly behaviour-neutral. Pulling the block out would also raise questions about how the accept path's 0 differs from the -1 used elsewhere. That can be its own change.

Each variable is local to its own anonymous listener or catch block, so reusing one name in all four places causes no shadowing or clash. I still need to check that no enclosing scope, such as a field or a captured local of the surrounding method, is already called `dbRef`. If one is, the inner declaration in the anonymous classes would shadow it. The compiler would accept that, but it would mislead readers. The catch block sits directly in the method body, so a same-named local declared earlier in the method would not compile at all, which is easy to confirm.

Nothing outside these blocks refers to `temp2`, since each one is declared and used within a few lines. No other code has to change. There is no behaviour to pin down with a new test. A build and the existing flow of decline, back, accept and exception should give identical database writes: "i" set to -1 or 0, and "id" set to "".